When the draw widget is created again while the fragment is still alive, for example after the view is recreated, the earlier widget is dropped without being destroyed. It keeps its resources until the fragment dies. Any existing widget should be released before a new one takes its place.

Right now `drawWidget` is destroyed only in `onDestroy`, and the comment there says the widget outlives view recreation and dies only with the fragment. But the creation path builds a new widget through `DPSdk.factory().createDraw(...)` and assigns it straight to `drawWidget`. If that path runs more than once, the earlier instance is overwritten and never gets `destroy()` called on it. It probably holds players or listeners that keep running or leak. The simplest fix is to destroy any non-null `drawWidget` just before the new assignment, right after the draw params are computed. I don't want to move destruction into a view-teardown callback instead, because the widget is meant to survive view recreation when it isn't replaced.

`onDestroy` still destroys whatever widget is current. Its comment needs updating to say the widget lives until it is replaced or the fragment goes away. On the first creation `drawWidget` is null, so nothing happens. A test should create the widget twice and check that the first instance's `destroy()` is called exactly once, and that `onDestroy` destroys only the second.